The email-confirm screen fetches its field title, field hint and "next" button label by raw numeric resource ids such as 2131951755. Those numbers say nothing about which text they mean, and they can silently point at the wrong string once resources are regenerated. Each lookup should refer to its string by name, with no change to what the user sees.

In EmailConfirmContent, the composable passes bare integers to StringResources.string. 2131951755 is the email field title, 2131951754 is its hint, and 2131951750 is the action text shown on the non-empty branch. Resource ids like these are assigned at build time, so a hardcoded literal is probably only correct for one build, and it gives no clue when something goes wrong. The fix is to import ru.galrira.pulse.R and use R.string.auth_email_enter_field_title, R.string.auth_email_enter_field_hint and R.string.auth_email_enter_next. Keeping the literals with comments would not solve the drift, and a local constant table would just duplicate R.

The surrounding logic stays as it is: the isRetry flag still disables the input, and the branch that falls back to an empty emailEnterActionText keeps its behaviour. I'm only changing the one branch that used a literal. The same cleanup applies to other screens, such as PanelContent, the PIN setup section, TransactionCardContent and PasswordEnterContent, so each of those needs the R import too. A test should render the screen and check that the title, hint and button text match the named resources.